Two tests in the licensing model EasyMock suite do not check what they claim to check. The TRS data retrieval test relies on two event-thread tasks running in queue order: one installs an empty list before the fetch runs. It never checks that the licence command reaches the sender, and it breaks if the fetch blocks on the event thread waiting for the response. The BSC configuration-change test records expectations on the data comparator but never replays or verifies it. Both tests should exercise and verify the real interactions.

Right now the TRS retrieval test replays the builder and the sender with no expectations, so any call to either one fails. It then queues two runnables with invokeLater: the first calls updateTRSData with an empty list, and the second calls getTRSLicenceDataFromBTS. The comment explains the trick. Because the empty list is installed first, the fetch finds data already present and apparently never needs to send anything. That is ordering luck, not a test of the fetch path. It also cannot work if getTRSLicenceDataFromBTS waits on the event thread until data arrives. The data-setting runnable is queued on the same thread, so it could never run while the fetch is waiting. I need to confirm this wait behaviour in the model, but the test has to be built so it works either way.

The realistic sequence is this. The fetch sends the TRS licence command, which is command 6 to the model. Then some other thread, the response processor in production, delivers the data through updateTRSData. Then the comparator gets triggered with the new list. So I will record sendLicenceCmd(6, mylicenseModel) on the sender mock, and give it an IAnswer that counts down a CountDownLatch. That latch is how the test thread learns the command went out. I will inject myCmptr into myDataComparator, expect triggerDataComparison with an empty ArrayList, and replay all three mocks together.

After queuing the fetch, the test thread waits on the latch with a 10-second bound. I assert that it fired, so a missing send fails with a clear message rather than hanging. Next it calls updateTRSData from the test thread, just as the response processor would. Then it calls invokeAndWait with an empty runnable. Since the event queue is FIFO, that call returns only after the fetch runnable has finished, so verify runs after every expected call. InterruptedException and InvocationTargetException become fail() calls, and I report the cause for exceptions thrown on the event thread. I rejected the alternative of keeping the invokeLater ordering and only adding expectations, because it would still deadlock against a blocking fetch and would still hide whether the command is sent.

The second fix is in the notifyBSCConfChangeIndication test. It records init(null, null) and triggerDataComparison(tempLicenseList) on myCmptr, but the replay list holds only myBuilder. The comparator stays in record state, so none of those expectations are ever checked. I will add myCmptr to the replay and verify array. I will also drop the init expectation, since a replayed strict expectation would now fail if the model does not actually call init here. That is worth checking against the model before settling. The comment also needs rewording: the builder is now one of several replayed mocks, and what matters is that it has no expectations.

The result is two pinned behaviours. Fetching TRS data sends exactly one command 6 and, once data arrives, triggers exactly one comparison with that data, without touching the builder. A BSC configuration change triggers a comparison on the current TRS list without touching the builder. The new imports are CountDownLatch, TimeUnit and IAnswer.